On the house plan screen, taking a device off the plan removes the wrong icon. If I add a router, then an amplifier, then deselect the router, the amplifier's icon disappears. The coverage request then sends the router's power, and the result names the router instead of the amplifier. Swapping one package for another also leaves stale powers behind, so the second package's devices are sent with the wrong power. Outside 新疆 and 陕西, the package button should open the chosen plan's order page when the plan's order type is 1. It does not do that today.

Today `DetailHoseActivity.addRouter` places an icon in `imageRoot` and appends its power to `routerPowers`. `initLists` relies on the power at each index matching the icon at the same child index. When an item is deselected in `DevicetypeFragment`, the code calls `removeLastRouter`. That method drops whichever icon is last, pops the last power, and steps `iconOffset` back 100. That is only correct when the item being deselected happens to be the last one added. Selecting the router and then the amplifier, and then deselecting the router, leaves the router's icon and its power on the plan. The amplifier's are removed instead.

I considered removing by position, taking the item's index in the selection. But positions shift as other icons come and go, and package placement adds its own icons. Holding the actual view is stable. So `addRouter` will return the icon it creates, and the fragment will keep a map from each selected list item to its icon. On deselect, a new `removeRouter(View)` looks up that icon's child index, removes the view, and removes the power at the same index. This keeps the two lists aligned no matter the order.

There are edge cases to handle. The map may have no entry for the item, or the icon may already be gone because a package cleared the plan. In those cases `indexOfChild` returns a negative index and `removeRouter` should do nothing, not even touch the offset. I'll also guard the power removal with an index check in case the lists ever fall out of step.

The package swap problem has a separate cause. `requestStoragePermission` clears `imageRoot` but never clears `routerPowers`. Placing a second package after the first probably goes through that method, so the old powers stay at the front of the list. The new icons then read powers from the wrong indices. Clearing `routerPowers` alongside the views fixes that.

For the order page, `PackageFragment.keepPlan` builds `MyApplication.plantPlan` from the chosen package. It copies name, price, id and description, but not the plan's order type or order URL. The package button outside 新疆 and 陕西 needs both to open the plan's own order page. `packageList` appears to hold one entry per plan in `planList` order, so I'll copy both fields from the plan at the chosen package's index. That mapping is worth confirming where the lists are filled.

The tests should cover each of these paths. In the device tab test, I select the router, add an amplifier to reach two icons, then deselect the router and expect one icon. The coverage request should then carry power 14.0 instead of 20.0, and the result list should name 无线信号放大器. In the package test, I first tap `bt_detail_equipment` so one package is placed, then choose the second package. The second placed router should then carry power 14.0, which stale powers would break. The Shaanxi test should then switch the province to 甘肃 and tap `bt_detail_package`. It should find that `GuanzhouActivity` starts with the plan's order URL as the `URL` extra. The test name should be widened to say so.